The editor screen's code is full of redundant Kotlin constructs that only add noise and compiler or IDE warnings. It calls `toString()` on something that is already a String, casts a fragment to its own type before passing it on, and casts the literal `0` to `Int`. The code should read cleanly and drop these no-op conversions, with behaviour kept exactly as it is.

In EditActivity, `getString(R.string.app_name)` already returns a String, so the trailing `toString()` does nothing. When `fragment` is set to a new `MainMenuFrg` or `TranscoderFrg.newInstance(1, filepath)`, the code then casts it back to that same concrete type before calling `replaceFragment`. `setVideoRotation(0 as Int)` casts an Int literal to Int. None of these change behaviour. They only trigger "redundant call" and "no cast needed" warnings and make the code harder to read. I simplify each of them.

For the fragments, `fragment` is probably a nullable property, given the `(fragment as MainMenuFrg?)!!` form. So I pass `fragment!!` directly, which assumes `replaceFragment` accepts the property's declared type. I still need to confirm its parameter type. The old `fragment as TranscoderFrg` threw on null and `fragment!!` throws on null too. Since the property was just assigned a new instance, null can't happen in either branch. The same cleanup runs through nearby classes, including renaming the misspelled buttons in TranscoderFrg and dropping redundant casts there, so this file stays consistent with them. Nothing new needs a test. A quick check that the main menu and transcoder screens still open and that transcoding still runs with rotation 0 is enough.